The browser's download path has no tests. When a page starts a download, the user is asked to confirm. Declining must start nothing. Accepting must hand the URL, content disposition and MIME type to the download service. Long-pressing an image offers a "save picture" option that downloads it as a JPEG, and long-pressing a link offers nothing. When the wifi-only download preference is on and the device is on mobile data, a second prompt has to appear before anything starts. We want tests that lock these behaviours down so regressions in the download flow get caught.

The page-side download flow in MainActivity and BrowserWebView currently has no coverage in this test class. Downloads start when the WebView's DownloadListener fires `onDownloadStart`. The app then shows an AlertDialog confirming the URL. On the positive button it sends an intent with `DownloadConst.ACTION_DOWNLOAD_ADD_TASK` to DownLoadService, carrying a serialized DownloadTask under `KEY_DOWNLOAD_ADD_TASK`. The tests should drive this through Robolectric shadows, not by calling internals, so they check what a user actually sees.

I'll add a helper that pops the next started service from the application shadow. It asserts that the component and action are correct and returns the DownloadTask extra, or null if no service was started. This lets each test check both "nothing started" and the exact task fields. Clearing started services after `browsing()` keeps any services started during setup out of the assertions.

The confirmation message should show the decoded URL. Passing `my%20file.zip` and checking that the message ends with a newline followed by `https://example.com/my file.zip` pins down the decoding and the message layout, so I compare only the suffix. The dialog's wording may change, but the URL should stay on the last line. Tapping negative must leave no started service. Tapping positive must produce a task with the original, still-encoded URL and the given content disposition and MIME type.

For the long-press path, WebView.performLongClick goes through the engine, which under Robolectric never calls back. I'll call `super_performLongClick` through `WebView.PrivateAccess` to reach the app's override directly. Whether that override uses the hit test result the way I expect still needs a check against BrowserWebView. With an `SRC_ANCHOR_TYPE` hit the call should return false, meaning nothing is consumed. With an `IMAGE_TYPE` hit it should return true and show a dialog containing `R.id.tv_save_pictures`. Clicking that should start a download with the image URL and "image/jpeg". An `idle()` is probably needed before the dialog shows, since it may be posted.

The wifi-only case needs connectivity to be controllable. I'll set the active NetworkInfo through the ConnectivityManager shadow, with a small helper that builds a connected info for a given type. With the download mode preference on and TYPE_MOBILE active, accepting the first confirm should bring up a WifiDetectDialog. I loop over `btn_cancel` and `btn_ok`. Each must dismiss that dialog, and in total exactly one service should start, for the OK press. I check this by expecting one task followed by null. After switching to TYPE_WIFI, accepting must not show the wifi dialog; the latest dialog should not be showing. It must start the download directly, even with null disposition and MIME type, which is a useful edge case for null handling.

Robolectric's ShadowAlertDialog and ShadowDialog "latest" lookups keep returning the previous dialog. So after the wifi branch I can only assert "not showing" rather than "no new dialog". That is acceptable because the dialog from the previous step was already dismissed. These tests touch only this test file, so the new imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WifiDetectDialog, CustomPrefreceManager and so on) are the only supporting changes needed.